The test harness never registers the Core LevelPlay interstitial and rewarded ad units as running the CAS.AI custom instance. So the mediation's Core path, which loads in the app's place before the Main adapter, cannot be exercised against LevelPlay. The setup should register that custom instance at a floor of 1.0 in both Core waterfalls, the way the real dashboard would.

Right now the startup of Start brings up BundleHost and an AdServer for the bluesea banner, interstitial and rewarded placements, installs the server's socket factory, turns on Logger2 debug mode and builds the Unity activity. Nothing tells LevelPlay that the settings' Core ad units have a CAS.AI custom instance in their waterfalls. MediationManager now skips units whose label contains "Core" when it builds a request, because those units are meant to load in the app's place before the Main adapter, probably through AbstractAdContent.selectLoader. Without a custom instance registered on the LevelPlay side, that path has nothing to resolve to.

I register the instance on LevelPlay directly, naming AdLoadContext as its class, with floor "1.0", for "levelplay_core_inter" and "levelplay_core_reward". Doing it per unit in a loop keeps the two formats in step. I leave banners out, since only those two Core units are wired up. The registration has to happen before the activity is built so the SDK sees it on init. A test should check that a Core interstitial and a Core reward load through the custom instance, and that Core units stay out of the bidding and waterfall requests.